The workflow list screen no longer builds. Its calls into the shared view models, the WebSocket helper and the generic list adapter use names and property-style access that do not match how those members are declared. The navArgs import also points at the wrong package. The same mismatch exists in the neighbouring workflow, PDF, submit, products and participants screens. These screens should compile again and keep their current behaviour: refresh on resume, react to workflow WebSocket messages, filter by search word, and open a workflow's details on tap. Until then the app cannot be built.

Right now WorkflowListFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment extension lives. It then talks to its collaborators in a style they probably do not support. It calls workflowViewModel.setNotificationViewModel(...) and getWorkflowSearchWord() as Java-style accessors, and it assigns menuViewModelLeft.selectedItemIndex directly. It passes onMessage to handleMessageFiltered. It builds GenericAdapter with adapterData, listConfiguration, onItemClick and onActionClick. If the real declarations use other names, each of these is a compile error, not a runtime one.

The cause is that the call sites and the declarations have drifted apart. I align the call sites with what the classes expose. notificationViewModel becomes a plain property assignment. workflowSearchWord becomes a property read. selectedItemIndex goes through setSelectedItemIndex(4), probably because the index is backed by something that needs a setter call. The WebSocket lambda moves to callback. The adapter arguments become viewModels, diffCallback, onClickListener and onLongClickListener. I could instead rename parameters or add accessors in the view models and adapter. That would ripple into every other user of those shared classes, so fixing the few fragments that drift is the smaller and safer move. The lambdas themselves stay as they are: the tap still calls getSteps, clears that workflow's notification and navigates to details, and the long-click handler stays null.

The sibling screens need the same treatment. WorkflowProductsFragment and WorkflowSubmitFragment need setter calls for selectedItemIndex, loading, workflowReportPreviewOpen, comingFromSubmitPage and submitWorkflowMenuItemVisible. In the submit screen the generated directions take their arguments positionally. WorkflowPDFFragment needs revisionId and stepEntity, a nullable Observer<FileEntity?>, and sharePDFViewModel for the PDF view. WorkflowFragment calls isStepListOpened() as a function. ProductParticipantsFragment reads productEntity as a property. In the submit screen, the reset of selectedItemIndex to -1 in onStop must stay in place, and loading must still be cleared on every non-downloading status.

Mostly the compiler pins this down. A test beyond that should check the behaviour that must survive. The workflow list should refresh on resume. An addedToWorkflow or workflowRevisionReleased message should trigger refreshNotifications. Tapping an item should navigate with that item's workflowId and clear its notification.